When the camera model passed to the camera screen's composables changes while they stay in composition, they keep working against the old model. The lifecycle-driven start/stop in Detectors keeps targeting the first model, and the video view's listener stays bound to the first model's listener. Both should follow the current model so a switched camera reacts and plays correctly.

In Detectors, the DisposableEffect is keyed on Unit, so it registers its LifecycleEventObserver exactly once. Whatever model it captured at that point is what the ON_START and other handlers act on, even if a new model arrives later. The lifecycle owner is already read through rememberUpdatedState, so that part stays current without restarts. The model is different: keying the effect on model makes it dispose the old observer and register a fresh one bound to the new model. I'm choosing this over wrapping the model in rememberUpdatedState because the observer probably needs its setup and teardown to run against the right model. I'll also update the comment to say the effect restarts when the model changes.

In Video, the ExoVideoView is created inside remember and its listener is set only there, so it stays tied to the first model's videoViewListener. I'll keep the view remembered, so it isn't recreated, and assign the listener on every recomposition outside the remember block. That way the view always points at the latest model. A test should swap the model while the composable stays in composition, then check that lifecycle events reach the new model and that the view's listener is the new model's videoViewListener.